The text-font code is hard to read because its names say little or mislead. The public constant called germanUpperUmlauts also contains the lowercase umlauts and ß, so its name is wrong. The measuring and drawing methods use single letters and vague names such as temp, ch2, k, h, newC and modulator. Their Javadoc just repeats those names ("the b", "the s"). I want names and documentation that say what each value is: the opacity, the tint, the running line width, the glyph position. Text measuring and rendering must behave exactly as they do now.

The class keeps a charset string and a parallel charWidths array. The measuring method walks the string. It adds each glyph's width to a running total and falls back to the '?' glyph for characters outside the charset. On a newline it adds two thirds of a line to the height and keeps the widest line so far. drawText advances a pen the same way, using the x that atlas.drawGlyph returns, and moves down by lineHeight / 1.5 at each newline. The logic is sound. The problem is only that the names hide it: temp is the current line's width, ch2 and d are charset indices, and k and h are the top and left of the pen.

The constant is the one renamed item visible outside the class. germanUpperUmlauts holds Ä, Ö, Ü, ä, ö, ü and ß, so "Upper" is simply false. I am renaming it to germanUmlauts and keeping exactly the same seven characters. It is public static, so any code that builds a charset from it has to switch to the new name in the same change. I still need to search the project for those uses. I am not keeping a deprecated alias, because a wrong name that stays around keeps misleading readers.

In the measuring method, lastLineHeight is only a final local copy of lineHeight, taken once and never different from it. Nothing in the loop assigns lineHeight, so I can use lineHeight directly. rowHeight in drawText is the same kind of copy and goes the same way. The arithmetic must not change. Both methods add a double (lineHeight / 1.5) through compound assignment, which truncates. The existing comments give examples, 36 / 1.5 = 24 and 35 / 1.5 = 23.33 becoming 23. I am keeping the compound form so the truncation stays where it is, and the comment in drawText now refers to top instead of k.

For drawText the parameters become g, text, alpha and tint. newC goes straight into drawGlyph, and I read it as an opacity. I should check drawGlyph's parameter to confirm that before the Javadoc says "the opacity". The Javadoc also states that y is the baseline of the first line and that lines are split by '\n', which is what the body already does by starting at y minus baseline. The null check and its log message stay as they are. In uniqueChars, d becomes ch, and the doc says it returns the characters without repeats, which matches the "abca" to "abc" comment. The atlas classes get the same kind of cleanup. AtlasEntry's constructor parameter becomes bitmap and needs this.bitmap to assign the field. AtlasNode's r becomes inserted, and its Javadoc says insert returns null when no leaf fits.

The edge cases are the ones the code already handles, and they must survive the renames. An empty string still measures one lineHeight high and zero wide. A trailing line without a newline is still compared against the widest width after the loop. An unknown character maps to '?'. If '?' is missing too, the character adds no width and draws nothing. Measuring and drawing must keep skipping exactly the same characters.

Since the behaviour is meant to stay identical, tests should pin down the current results. Measuring a single line should give the sum of its glyph widths. Measuring text with several newlines should give the widest line and the truncated height. An unknown character should cost the same as '?'. An empty string should give one line of height. germanUmlauts should contain the same seven characters the old constant did. uniqueChars is private, so it can be checked indirectly through a font built from a charset with duplicates.